Custom push notifications lay out their text wrongly. Lines from an earlier message seem to carry over into the next one, so a short message can show old text. A long message with no Uyghur letter to break at (plain Latin, say) does not wrap into two usable lines either. Each notification should show only its own text, wrapped into two lines that start at the beginning of the message.

CustomNotifyUtils.CustomNotify takes the message and a MESSAGE_TYPE and breaks the text into lines before drawing it. The symptoms point to two probable causes, which I still need to confirm in the code. First, the line list is probably held in the CustomNotifyUtils instance and added to without being reset, so one instance used for two messages keeps the first message's lines. Second, the break search probably only looks for a Uyghur letter to split at, so a long run of Latin characters gets an empty first line or none at all. I want the layout rebuilt from nothing on every call, with a fallback that cuts at the width when no Uyghur break point exists. That is better than patching callers to create a new instance for each message.

The test in PushShareTest covers both cases on one instance. A thousand-character Latin string must give exactly two lines. The first line must not be empty, and the two lines joined must be a prefix of the message. A second call with "abc" must then give exactly ["abc"]. Reading the lines needs a test helper that can reach the notifier's layout, the way AppTestSupport.lines already does for the text views.